The cancel callback passed with a pay network request should be kept alive for exactly as long as that request waits in the tracking map, and it should run when the request is cancelled by tag. Today this depends on a weak reference inside the tracked server object plus a separate weak map keyed on that object, which exists only to keep the callback reachable. The setup is hard to follow and rests on how garbage collection and the object's equality behave. Cancelling a tracked request must call its callback every time.

Each request is wrapped in the `PayHttpServer` data class and stored in `serverMap` under its request tag. That wrapper keeps the cancel callback only through a `WeakReference`. To stop the callback from being collected, it is also stored as a strong value in `cancelCallBackHolder`, a `WeakHashMap` keyed by the wrapper. When a tag is cancelled, the wrapper is removed from `serverMap` and the callback is reached through `cancelCallBack.get()`. So a strong link that should sit on the wrapper itself is split across a weak reference and a second map. Because `PayHttpServer` is a data class, that weak map compares keys with the generated equals and hashCode, which take in the request object. I have not checked whether that request is mutable or cheap to hash. The map is also not synchronized, and I still need to look at which threads reach these paths. The only thing this arrangement achieves is "callback lives while the server is in `serverMap`". A plain strong field gives that directly.

I will make `cancelCallBack` a plain `ResultCallback<Void, Void>` field on `PayHttpServer`. I will remove `cancelCallBackHolder` and the `WeakReference` and `WeakHashMap` imports, and build the server inline when it is put into `serverMap`. The cancel path then calls `onResult(null)` directly. When the server leaves `serverMap` on cancel, or is dropped by some other path, the callback becomes unreachable along with it, probably just as it did before. I will not add a cleaner built on a different weak holder; that would keep the same indirection. The comments on the class and in the cancel method need rewording to match.

Edge cases stay as they are. A second request under the same tag replaces the earlier server without calling its callback, and a null tag still maps to the empty string. A test should register a request whose callback is an anonymous object with no other reference and run a garbage collection. It should then cancel by tag and check that the callback runs once. Cancelling a second time, or cancelling a tag that was never registered, should not call it.